The image-loading extensions for ImageView call their source parameter `imageUrl`, which is longer and out of step with the naming wanted for these helpers. Rename it to `url` in both the plain and circle-cropped variants so Kotlin callers can write `url = ...`, with loading behaviour unchanged.

Both `load` and `loadAndCircle` clear the current bitmap so a reused view doesn't show a stale picture. They then build a Glide request from `DorvezoApp.getInstance()` with default options, memory caching left on and `DiskCacheStrategy.ALL`, and load into the view. `loadAndCircle` also applies a `CircleCrop` transform. The only thing to change is the parameter name: `imageUrl` becomes `url` in each signature and in its `.load(...)` call. Nothing about the request itself changes, and I'm keeping the stray semicolon in `loadAndCircle` out of scope.

The risk is in callers, not in these bodies. Java callers, such as code going through `MyImageViewExKt`, pass the argument by position and don't see parameter names, so they are unaffected. Any Kotlin call site that uses the named argument `imageUrl =` would stop compiling, so I still need to search for those and update them. A build check is the main test. A quick look at a normal image and a circle-cropped image should confirm the display is the same as before.